The test helper that reads a screen's Snackbar text returns only the first Snackbar it finds. A screen can show more than one Snackbar during a test, and then the check reads an old message. The helper should return the text of the Snackbar shown most recently.

Right now `snackbar(Activity)` calls `screen.findViewById` with the Material `snackbar_text` id. That lookup stops at the first match. When an earlier Snackbar's view is still in the hierarchy and a new one is added after it, the helper returns the stale text. New tests, such as the money-transfer flows, probably trigger several Snackbars on a single screen. I can't change how `findViewById` chooses its match, so I'll walk the tree myself.

I'll start at `getWindow().getDecorView()` and recurse through every `ViewGroup` in child order. Each match replaces the previous one, so the last `snackbar_text` in tree order wins. Newly added views usually come later in their parent, so this matches "shown last". The method still returns null when nothing matches, and the cast to `TextView` stays as before. I'll change the Javadoc to say it returns the last Snackbar. A test should show two Snackbars in a row and assert that the second message is returned.